In the match choice list adapter, the two image dimension fields have names that mislead. The one called `imageWidth` holds a fixed 330. The one called `imageSize` holds the computed half-screen width of each tile. Anyone reading the image-loading call gets the two confused. The names should match what each value actually is, and the images must keep loading exactly as they do now.

Right now `imageWidth` is a private field fixed at 330. `imageSize` is a package-private int. It is set when a row is inflated to half the screen width after an 18/320 margin, and the comment gives 340 for a 720-wide screen. The call to `imageLoader.displayImageScaled` passes `imageWidth` in the fourth position and `imageSize` last. So the value named "width" is the constant, and the per-screen width is hidden behind the vaguer name. I want to swap the names so the computed half-screen value is `imageWidth` and the fixed 330 is `imageSize`.

I keep each declaration's initializer and access modifier where they are, and update the inflation assignment and the loader call to the new names. That way every argument still gets the same value in the same position. Nothing is computed differently, so behaviour should stay identical. Renaming the call arguments instead of the fields would only move the confusion. One thing to check: the package-private field changes its name from `imageSize` to `imageWidth`, so any other class in the package that reads it would probably break or pick up the wrong value. I still need to search for that. A test should confirm that `displayImageScaled` still receives 330 in the fourth position and the computed half-screen width as its last argument.